The edit e-mail provider lambda in autolinking still takes its factory as AutolinkingGraphImplAutolinkingFragmentFactory1 and sends its fragment lookup there. The three sibling lambdas (edit phone, landing screen, contact info) need the same fix. Edit e-mail should build its EditEmailFragment through the graph's real AutolinkingFragmentFactoryImpl, so all four screens resolve through one factory and the module builds again.

Today AutolinkingFragmentEditEmailLambda is a public class. It holds the graph and an AutolinkingGraphImplAutolinkingFragmentFactory1. In invoke it packs both into an array and calls that class's static dispatch with the keys 69855771 and -69855766, then casts the result to EditEmailFragment. The state mixing decides one thing: on an odd first it builds the fragment and then throws ArithmeticException, otherwise it returns normally. The provider methods live on AutolinkingFragmentFactoryImpl, so that is probably where the lookup belongs. I'll give that class a companion dispatch that reads the factory from args[1] and routes on selector plus offset. Those keys sum to 5, which the new table maps to editEmailFragment.

Changing the constructor parameter type has a knock-on effect. AutolinkingFragmentFactoryImpl is internal, and a public class cannot expose an internal type in its constructor, so the lambda must become internal too. I'll keep the key pair and the parity logic as they are and only retarget the call. The other three lambdas get the same treatment.

A test should check that dispatch with these keys returns an EditEmailFragment and that an unmapped sum throws IllegalArgumentException. Where AutolinkingGraphImpl constructs these lambdas, the code still needs a look to confirm it passes the new factory type.